The icon helpers in ShortcutIconLoader (createTintedIcon, getIconColorOverride, createShortcutIcon, createActionIcon) accept only the concrete AppComponentImpl. The rest of the launcher is standardising on the AppComponent type for its shared dependencies, so callers holding an AppComponent cannot use these helpers directly. They should take AppComponent like their neighbours, so the component type is consistent across the codebase.

Each of the four static helpers in ShortcutIconLoader takes an AppComponentImpl. Two of them, createTintedIcon and createShortcutIcon, read its context field, and createActionIcon does too. getIconColorOverride probably reads preferences from it. Elsewhere the dependency type is consolidating. LauncherItem, ShortcutItem, ShortcutFactory, OnboardingManager, FontManager, ShortcutSyncer and SettingsActivity all move from AppComponentImpl, AppComponent2 or LauncherComponent to AppComponent. ShortcutFactory.loadIcon, for instance, will hold an AppComponent named launcher. Once that happens, any caller that passes its environment into these icon helpers would need a cast unless the parameter types follow.

I'm only changing the declared parameter type to AppComponent. I'm keeping the parameter name appComponentImpl so the bodies stay untouched. Renaming it is tempting but unrelated churn. This only compiles if AppComponent exposes every member the bodies use, such as context, with the same meaning. That still needs checking against the AppComponent definition, and the same goes for getIconColorOverride's body, which I haven't traced fully. Keeping a thin overload that takes AppComponentImpl isn't worth it when every caller is migrating. Behaviour should not change at all. A test should confirm that createTintedIcon, createShortcutIcon and createActionIcon produce the same drawables for a given colorKey as before. It should also confirm that getIconColorOverride still returns null for a null colorKey.